The test classes' Javadoc labels each test with a job number such as J12 or J13, or with the phrase "fixed slip". A reader who does not know that numbering learns nothing from these tags. The class and method comments should instead say in plain words what each test covers, for example custom weights or balance weights, so the test suite reads on its own.

In this ranking test class, the class Javadoc opens with "J12, J13 and the ranking rules…". The comment on customWeightsJob starts with "J12:" and the one on blanceWeightsJob with "J13:". The comment on rankDetailsOnSecondPage starts with "Fixed slip:". These tags point to a job list and a fix history that the tests do not explain. They carry no meaning for someone reading the tests. The other test classes (dictionary, index/search, words, plugin, text jobs) use other J-numbers from the same list, so I rename them all together. That way no class is left pointing at the old numbering.

I swap each number for the topic it stands for: "Custom and balance weights" for J12 and J13 in the class comment. The custom-weight comment just starts with its sentence. The balance-weight one gets a "Balance weights:" lead so it still says what it covers. I drop "Fixed slip" and keep the description of what the test checks. The test code, method names and assertions stay as they are; I only edit comments. That includes the misspelled blanceWeightsJob, since renaming it is a separate matter. Nothing about behaviour changes, so no new test is needed. The tests only need to still compile and pass. I'll also grep for any leftover "J" number or "fixed slip" in the test comments.